The marketplace category-products screen imports its cart model classes from an old package, and it refers to the drawer's notification slot by a constant name that other activities do not use. It should import those classes from the consolidated cart package and use the shared notification-position constant. This keeps it compiling and behaving like the other screens.

When the notification count changes, this activity's callback checks that drawerPlaceHolder is non-null, removes the drawer view at AppConstants.initialPage, and adds a new DrawerNotificationItem at that same index with menuCount. The other activities do the same thing, but they name the slot in several ways: NOTIFICATIONS_VIEW_ID, DRAWER_NOTIFICATIONS_POSITION, NOTIFICATION_ITEM_POSITION, DRAWER_PLACEHOLDER_ID. Those are all being switched to AppConstants.DRAWER_NOTIFICATION_POSITION, so I'll use it here as well. It is probably the same value as initialPage, but I should check that it points to the notification row. The name initialPage suggests a paging value, not a drawer index, so reusing it for the drawer is fragile.

The cart classes CartItem2, CountrySection and MarketplaceProduct now live under app.cart. The sibling activities import CountrySection and MarketplaceProduct from there, so I am only moving the imports. Nothing else in the file should need to change.

A test should confirm two things. First, after the refresh, exactly one notification item sits at the shared position. Second, the callback does nothing when the drawer is still null.